ConversionStore, and a few neighbouring classes, carry getters that nothing reads any more. One of them, getQueueCount, even returns completedCount, so its name misleads. The unused read accessors should go, so that each class shows only what callers actually need.

In ConversionStore, getPendingDownload, getSelectedJob and getQueueCount are plain getters over fields that are still written through their setters. getQueueCount is the odd one: it returns completedCount rather than anything about the queue, so a future caller could easily misread it. As far as I can tell these getters are probably never called. Removing them is cleaner than renaming getQueueCount, since a better name for something nobody reads would still be dead code. I am leaving the setters, including setQueueCount, in place. They may still have callers, and changing them is a separate question.

The same cleanup covers ImageHolder.getImageData and AppSettings' isConversionRunning and isJobsChanged. Their setters and the preference keys they write stay. Before removing anything, I still need to search the whole project for callers, including reflection and any use from layouts or tests. A test can only check that the build still compiles and that the setters behave as before. There is no new behaviour to pin down.